The reader's listen (text-to-speech) menu and related toggles have no way to save what the user picks. The chosen voice role, sleep timer, reading speed and voice, and the reverse switch state are lost when the reader closes. These choices should persist in the reader's settings so the reader comes back with them.

SettingManager already keeps reader settings in mPreferencesRead. Its accessors, such as the autoBrightness and isNight getters, first call checkPreferencesRead and then read a key. No matching writers exist for the listen menu's role buttons, its timer, speed and voice, or the reverse switch, so the reader code has nowhere to store them. I'll add one small writer per setting, each following the same checkPreferencesRead-then-edit pattern and saving with apply(). I'm choosing one method per value over a generic put-by-key helper so that the key names and value types stay inside SettingManager.

The types follow what the menu produces. The timer is a long in milliseconds and the voice is an int id. The speed is a decimal string, which keeps its exact text without float rounding. The two role buttons get named int constants, 0 and 1, so callers don't pass bare numbers. The key "recerseSwich" has an unclear spelling. It has to match exactly whatever code later reads it, so I'll keep it as the callers expect and check the readers of all these keys. A test should write each value and read it back under the same key and type.